The store main page's request callback reaches into StoreMainActivity through static helpers like updateHeader and resetLoadingState, which hide what is actually happening. The callback should talk to the activity directly: rebind the store data and clear the loading flag. That makes the flow readable and consistent with the other list callbacks.

Right now StoreMainRequestCallback calls StoreMainActivity.updateHeader(activity) after handling a result. It also calls StoreMainActivity.resetLoadingState(activity) both in onStart, after listView.onRefreshComplete(), and in onError. These static wrappers say little about their effect. The loading reset is really just clearing an isLoading field, and the header update actually binds the store data into the page. I'm replacing them with activity.isLoading = false and an instance call, activity.bindStoreData(). This matches what is happening in the sibling callbacks, where access-style statics become owner.isLoading = false and owner.showData(...), and StoreCollectRequestCallback now calls activity.updateCollectState().

The order of calls stays the same. onStart still ends the refresh animation before it clears loading. onError still clears loading before it chooses between the network-error page and a toast. For this to compile, StoreMainActivity needs isLoading and bindStoreData() visible to the callback. The old static helpers probably become dead and can go, but I still need to check for other callers. A test should confirm that isLoading is false after both onStart and onError, and that bindStoreData runs after a success, including the empty case.